When a user signs out, the result of unregistering their push token is written to the same confirmation state that push registration uses. Observers of registration therefore see a sign-out outcome as a registration confirmation. The unregister result should be reported separately so each flow's outcome stays distinct.

Today `UnregisterPushCollector` writes `_pushSubscribeConfirm` to true on Success and false on Error, and leaves it unchanged on Loading, RequireAppUpdate and RequireAuthorization. The subscribe confirmation therefore gets a second value after sign-out. The existing test even encodes this: after register, update and unregister it expects the confirmations list to be `[true, true]`. Anything watching subscribe confirmations cannot tell a registration from a sign-out. I'm giving unregister its own state, `_pushUnregisterConfirm`, exposed as `pushUnregisterConfirm` on `MainViewModel`, and pointing the collector's Success and Error branches at it. The collector's doc comment needs updating to match. The non-terminal results should still keep the previous value.

The test should wait on `pushUnregisterConfirm` becoming non-null rather than on a second confirmation. It should assert that value is true and that the registration confirmations stay at exactly `[true]`, which shows nothing leaks back into the subscribe state. Any UI code that relied on the old shared signal after sign-out probably needs a look.